The coach-marks pager cannot show its pages. Its adapter does not implement the methods ViewPager2 calls. It needs to report four pages and supply a CoachMarksFragment for each one. Each fragment must know its page index so it can pick its layout.

Right now CoachMarksPagerAdapter extends FragmentStateAdapter, and its page count sits in a method named d(). The name is unclear, and d() does not override getItemCount(). The adapter also has no createFragment(int). Without those two overrides the class is not a valid FragmentStateAdapter, so the pager can neither build it nor fill it. I am renaming d() to getItemCount() and keeping the count at 4, as the comment says: one page for index 0, one for 1, one for 2, and one for any other index.

For createFragment I am building a new CoachMarksFragment for each position. I am passing the position through an arguments Bundle under "currentPageIndex" rather than a constructor parameter, because arguments survive fragment recreation. I still need to check that CoachMarksFragment reads that exact key. A test should check that the count is 4 and that each position yields a fragment whose argument matches that position.